The flash-sale end-to-end test draws only the first item of a running session. It then checks that Main reports the result once the draw time passes. Two things go untested. The user never joins the session's other items. The test also never checks that the rewards the server grants at the session's end reach Main's coin counter and the activity figure on the "我的" tab. The test should take part in every item of the session and confirm those counters match the server after reopening.

Today the test reads the running session for the token, asserts the first item's drawCount is 1, and moves the server clock past the countdown. It then reopens Main and waits for the "前往兑换" dialog. The two other items in the session are never drawn. So the end-of-session logic that settles non-winning items as coin or activity rewards is never exercised. Main's coin and activity counters are never compared with what the server added.

I loop over the remaining items (draws 2 and 3). Each time I scroll rv_list to the item's position, bring "立即抽奖" into view and tap it. Then I wait until server.records(token, "draw") reaches that count, with visibleTexts in the failure message. The buttons share an id, and FastClickUtil probably ignores a second tap on the same id that comes too soon. So before each tap I idle about 1100 ms, like a user's pause. A short settle after scrolling lets the RecyclerView lay out. Waiting on the server record rather than the screen pins down that the draw request was actually sent.

After reopening Main and closing sign-in, I assert that MainScreen.coins equals TestServer.coins(token) exactly. Then I switch to "我的" and compare tv_mine_active with server.activity(token). The odds mean a rare item might win instead. The assertions compare against whatever the server holds, not fixed amounts, so either outcome passes. This needs the RecyclerView import. MainScreen.tapTab and server.activity are probably needed too, and still need a check that they exist.